When a saved meeting fails to load, its code disappears from the stored list the next time My Meetings saves. One network error can make a user lose a meeting they added. Saved codes should stay until the user removes them.

Right now persistMeetings in MyMeetingsFragment writes Preferences.MEETING_CODES from the in-memory meetings list alone, joining the codes with "|". The comment I'm adding notes that meetings whose load failed are missing from that list. Any save after a partial failure therefore overwrites the stored string without those codes. I want to keep the stored codes too. So I read the current MEETING_CODES string, split on "|", drop empty entries so a blank preference doesn't leave a leading separator, append the codes from meetings, and apply distinct() before joining. distinct() keeps first-occurrence order, so the stored order holds and new codes go at the end.

The catch is that this write path can no longer remove a code. Removal probably needs its own handling, and I need to check it still works. PressMeetingsFragment has the same pattern with PRESS_MEETING_CODES, so it gets the same fix. A test should add codes, make one load fail, save, and check the failed code is still stored with no duplicates or empty entries.